The my page target row reads an investment category by calling title() and icon() on it and looks a category up with instanceOf(id). InvestmentCategory has none of these, so that code can't compile against it. The row needs these accessors so it can show the saved target category.

InvestmentCategory is a Kotlin class with val properties id, title and icon. Its companion has findById, which returns the category with a matching id or falls back to the first entry of categories when the id is unknown. The my page target row probably expects a Java-style API with methods named title(), icon() and a static-like instanceOf(id). The only access Kotlin gives today is the properties, or getTitle()/getIcon() from Java. I could rename things or change every caller. Adding thin aliases is smaller and leaves existing callers of the properties and of findById alone.

The aliases simply return the properties and delegate to findById. They keep its fallback, so instanceOf with an unknown id also returns the first category. The empty-list caveat still applies. Declaring title() next to the val title should be fine in Kotlin, though the JVM signatures of the getter and the method differ only by name, so that deserves a compile check. It also still needs a look whether instanceOf must be @JvmStatic for Java callers. A test should check that instanceOf matches findById, including for an out-of-range id.